Our list fragments don't agree on how their handlers reach the page view. Some expose a generic `view` field that handlers cast, and others a typed `pageView`. I want one consistent field on every fragment so handlers, including the baby list, all use the same path.

Today MyBabyListHandler reads `fragment.view` and casts it to MyBabyListView for four calls: `removeSelectedBaby` on 371, `showBabyList` and `finishLoading` on the list reply, and `loadBabyList` on 9000. Other handlers such as FamilyMemberListHandler already call through a typed `pageView` with no cast. The field name `view` is also vague next to Android's own notion of a fragment's view. The fragment field is probably being renamed and generalised to `pageView` in a shared place. Once that happens, `fragment.view` stops compiling here.

I keep the existing cast and only switch the field name, so this handler's behaviour doesn't change. The null check still guards only `showBabyList`, and `finishLoading` still runs for a null list. The handlers that used a typed `pageView` now need casts too, and any other `.view` users need the same rename. A test should check that a null list still ends loading and that 9000 reloads the list.